In the course-selection adapter for the feedback screen, the bind method names its position parameter `position1`. The name is unclear and does not match the usual `onBindViewHolder` signature. I want it renamed to the conventional name everywhere it is used, including the explanatory comment. Row clicks, checkbox state, selection tracking and the course-selected callback must behave exactly as they do now.

`onBindViewHolder` takes its adapter position as `position1`. The name is used in several places: restoring the checkbox state from `selectedPositions`, the checked-change listener that adds or removes that position and calls `onSelectCourseListener?.onCourseSelected`, reading `courseName` into `tvCourseName`, and taking `coverImg` for the Coil load. The suffix carries no meaning and is probably a leftover. A reader could easily take it for a second position. I'll rename the parameter to `position`, which is the standard name for this override, and update every use in the method. In Kotlin, renaming an override's parameter is allowed, and since the callers are positional, nothing outside the method needs to change.

The comment about the listener says the value is the position at bind time, so I'll reword it for the new name. I'm keeping what the comment says, because the behaviour stays the same: the lambda still captures the bind-time position rather than reading the holder's current position. Changing that is out of scope. Because nothing observable changes, no new test is needed. Any existing checks on selection toggling and the callback should still pass, and it would be worth confirming that a rebind shows the stored checked state.